Our view binding classes inflate layouts and look up views using raw integer resource IDs such as 2131559385 and 2131364415. Those numbers are unreadable and break silently if resource IDs are renumbered, so the wrong layout or view could be picked up. Every binding class should refer to its layout and view IDs symbolically through the app's generated resources.

This binding wraps a LinearLayout root with one required TextView. At present inflate passes the literal 2131559385 to the inflater, and bind sets id to 2131364415 before calling ViewBindings.findChildViewById. Nothing ties those numbers to actual resources. If the resource table is regenerated with different values, this class would inflate some other layout or miss the TextView, and the failure would only show at runtime. I'm replacing them with R.layout.china_is_…pquyeab26 and R.id.tv_text_qxdpvv, which means importing com.ralteza.watermelonfreemusic.R. I keep the logic as it is: inflate detached, addView only when attachToParent is true, and break out of the missingId block when the view is null. The sibling binding classes have the same problem with their own layout constants and get the same treatment.

The risk is picking a name that doesn't match the old number. The build only checks that the name exists, so I have to confirm each layout and ID name against the resource that previously held that value. The layout name is very long and unclear, so a typo would probably still compile if another resource happened to be close. A test should inflate this binding and assert that the root is the LinearLayout and that the TextView is found non-null.